The move-in landing warning screen (MoveInLandingNRTChoiceRTWarnScreen) no longer builds against the current move-in and Rx helper APIs. The click observable it uses for the close icon has moved to another package. The account view model's input holder has a different name now. The analytics log callbacks and the sign-out, pop-route and pop-back-stack actions can no longer be passed straight into doOnNext and subscribe. The screen should compile again and behave exactly as before. That means the same analytics logging on each tap, the same throttling and sharing, and the same disposal with the screen.

Today onViewCreated sends the "4ETU07" analytics event and builds an AccountViewModel.LogoutInput. It fills three streams on it, one each for the logout button, the back-to-previous text view and the close image view. Each stream wraps the view's clicks and logs through a singleton callback via doOnNext(AnalyticsLogLambda.INSTANCE) and its siblings. Each is passed through RxUtils.throttleClicks and then share(). Inside viewModel.apply, each stream is subscribed with SignOutAction, PopRouteAction or PopBackStackAction built on the view model, and the subscription goes into the screen's dispose bag.

These calls now fail against the surrounding code. ClickObservable probably lives under rxview rather than clicks. The input holder on AccountViewModel is now Input. The callbacks look like plain Kotlin function objects that expose an instance property and an invoke method, not Rx Consumer implementations with an INSTANCE field. The action classes are probably invocable objects rather than Consumers too. Other screens in this area are moving toward lambdas and function references in the same way.

I plan to keep the change narrow. I'll fix the import, rename the input class, and pass instance::invoke and Action(this)::invoke as bound references. That lets Kotlin adapt them to the Rx functional interfaces without rewriting the pipelines. Wrapping each call in an explicit lambda would also work, but bound references keep each action object created once, exactly as it is today. The log callback stays upstream of throttleClicks, so it still sees every tap before throttling. share() stays last. The three subscriptions still go into the same disposeBag. I still need to confirm that the Input fields are named loginOutAction, backToPreviousAction and closeAction with compatible types. I also need to confirm that each callback's invoke signature matches the item type coming out of UiHelpers.wrapButton, wrapTextView and ClickObservable.

A test should pin down three things. One tap on each control logs through its matching analytics callback once. Rapid taps are logged individually but reach the action only as throttling allows. Each action (sign-out, pop route, pop back stack) fires on the view model. It should also check that disposing the screen's bag stops further actions from firing.